The menu bar's clip-editing menu is still written as if it held generic plug-ins. Its fields and getters are named pluginOneItem, pluginToggle, pluginSecondToggle and so on, yet the handlers behind them cut, delete and split clips and toggle mute and lock. Anyone reading the action dispatch or the checkbox-sync code has to trace each number back to its behaviour, and mistakes are easy. Rename the menu and the entries whose purpose is clear so the names say what they do. The menu's text, order, separators, mnemonics and enabled states must not change.

The menu bar builds one menu, currently held in pluginMenu, and fills it with numbered entries. The first group is pluginOneItem through pluginThreeItem. The second is pluginFourItem through pluginSevenItem, with pluginSixItem added before pluginSevenItem. Next come pluginToggle, pluginEightItem, pluginNineItem and pluginSecondToggle, then pluginTenItem and pluginElevenItem, and finally pluginTwelveItem. Separators sit between the groups. Each entry field is public. The two checkboxes also have getters, getPluginToggle and getPluginSecondToggle. The same names appear again in the listener wiring, the mnemonic setup, and the three blocks that enable or disable items together.

The trouble is only the naming. In the action handler, pluginOneItem and pluginThreeItem run confirm-then-edit paths that cut or delete clips. pluginSixItem leads to a split-style operation. getPluginToggle calls toggleClipMute, and getPluginSecondToggle calls toggleClipLock. The panel code syncs both checkboxes from the selected clip after a load or a selection change. None of that reads as "plugin", so the numbered names hide what each entry does.

I'll rename the menu to clipMenu and the entries whose role I can tie to a handler or a clear use. pluginOneItem becomes cutClipsItem, pluginThreeItem becomes deleteClipsItem and pluginSixItem becomes splitItem. pluginToggle becomes clipMuteToggle, pluginSecondToggle becomes clipLockToggle and pluginEightItem becomes clipCopiesItem. pluginTenItem and pluginElevenItem become bringToFrontItem and sendToBackItem. The getters become getClipMuteToggle and getClipLockToggle.

pluginTwoItem, pluginFourItem, pluginFiveItem, pluginSevenItem, pluginNineItem and pluginTwelveItem keep their names for now. For some of them I'm less sure of the full behaviour, and a partial rename is better than a wrong one. I could also rework the numbered layout into a table or array of items. That would touch far more code and risk changing the order, so a straight rename is the smaller, reviewable step.

Behaviour must stay exactly the same. Each item keeps the same label data, mnemonic data and position, and the separators stay where they are. The enable and disable blocks must still list the same items, and the listener block must still register every entry, including the lock toggle in its own group. I'll keep the encoded label and mnemonic arguments as they are and only swap the identifiers beside them. Renaming a field does not change what a reference points at, but I'll check each renamed reference still names the intended item.

Because the fields and getters are public, every caller has to follow. The action dispatch, the toolbar reset, the per-clip sync loop and the panel's mute and lock paths all need updating, and there are likely others. I'll search the whole project for each old name to make sure none is left. A test should open the menu and check that the entry order, labels, separators and mnemonics are unchanged. It should fire each renamed item and check that the same editor operation runs as before. After selecting a clip, the mute and lock checkboxes should show that clip's state. The enable and disable paths should affect the same set of entries as before.